In the leaderboard menu setup, the local variable holding the app's configuration object is named as if it held only base years, although it holds the whole config. The misleading name makes the year-submenu logic harder to read. It should be renamed so it says what it holds, with no change in behaviour.

The menu code fetches us.config, the whole configuration JsonObject, into a local called baseYears. It then reads "leaderboardBaseYear" from it twice. The first read decides whether the year submenu appears, which happens only when currentSeasonYear is greater than that value. The second read computes maxYears as currentSeasonYear + 2 minus the base year. Someone reading baseYears.getInt("leaderboardBaseYear") could assume the object is a dedicated list of years, when it is really the general app config. I'll rename the local to config in both places.

I considered pulling the base year into its own int local and reading it once. That would also be reasonable, but I'm keeping this to a rename so the logic and the comments around it stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. Since behaviour doesn't change, the only check I need is that the code compiles and the year submenu still appears under the same condition.